Our equals implementations check fields for equality through a helper in the `kl` package, called inconsistently as `kl.Intrinsics.areEqual`, `kl.Intrinsics.c` or `kl.k.c`. They should all use the standard Kotlin `Intrinsics.areEqual`. That keeps equality behavior uniform and readable, and stops DTOs depending on an unclear local helper.

Right now `AuthErrorInput.equals` does an instanceof check and casts. It then compares `provider`, `rawCode` and `rawMessage` with `kl.Intrinsics.areEqual`. All three fields are optional strings that can be null, so the comparison has to treat two nulls as equal and a null against a non-null as unequal. The standard `kotlin.jvm.internal.Intrinsics.areEqual` has exactly those semantics. The wider codebase reaches the same check through several spellings: `kl.k.c`, `kl.Intrinsics.c` and the fully qualified `kl.Intrinsics.areEqual`. That mix makes the code hard to read. I am switching every call site to one import of `kotlin.jvm.internal.Intrinsics`. I am not inlining `Objects.equals`, because the Kotlin runtime is already imported elsewhere, for example `kotlin.collections.CollectionsKt`.

Each affected file needs the new import and the renamed call. Files that imported `kl.k` or `kl.Intrinsics` drop that import. The `kl` helper may then have no callers left, which still needs a check. A test for this class should pin down null-on-both, null-on-one-side and differing-value cases for each of the three fields.